The presenter member injectors, AboutPresenter's included, are written against types with unclear names (b_2 from package d, plus c_2 and d_2). They do not line up with the Dagger MembersInjector interface, the ArmsMVP ImageLoader or AppManager. The injectors should use those real types so the presenter package type-checks against the libraries it actually depends on and is readable.

Today AboutPresenter_MembersInjector implements b_2<AboutPresenter>. Its static setters take a d_2 for appManager and a c_2 for imageLoader, and assign them straight into package-visible fields. Those names do not say what they are. The fields they feed are meant to be the framework's AppManager and ImageLoader, and the interface is meant to be dagger.MembersInjector. So I am switching the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, and retyping the two setter parameters. The setter bodies stay the same: they overwrite whatever was there and accept null.

Implementing MembersInjector forces an injectMembers override. I am adding it with an empty body because the static setters are the real entry points here. That does mean anyone calling injectMembers gets no fields set, so I still need to check who calls it, probably a presenter factory. The same edit applies to the sibling injectors, such as MyPartner, ForgetPwd, GTUpload, ChangePhone, Organization and CustomService. The AboutPresenter fields must be declared with matching types. A test should confirm each setter writes its field as given, null included, and that a second call replaces the first.